When a sticker is dragged and the user puts a second finger down or lifts one, the sticker jumps across the screen. A two-finger gesture can also end up counted as a tap. A second finger should never make a sticker jump, and a pinch should never count as a tap.

The listener records downX/downY from the raw touch coordinates on ACTION_DOWN and startX/startY from the view's translation. On each ACTION_MOVE it uses getRawX/getRawY minus the down point as the offset. getRawX follows the event's first pointer. When a second finger lands or one lifts, that first pointer can become a different finger. The offset is then measured against a down point that belongs to another finger, so the view jumps. Pointer-down and pointer-up events are not handled at all. The dragged flag also stays false unless the move passes the slop, so a pinch with little travel can probably still end as a tap on release, which matters if a tap deletes or selects the sticker.

My fix is to mark the gesture as dragged on ACTION_POINTER_DOWN and ACTION_POINTER_UP, and to set a rebase flag. The next ACTION_MOVE then takes a fresh down point and the current translation before it computes the offset. Tracking pointer ids would also work, but it needs more state. Rebasing keeps the single-finger drag logic unchanged, and ACTION_DOWN clears rebase so each new gesture starts clean. A test should send DOWN, MOVE, a second-finger POINTER_DOWN, and then a MOVE with the fingers in new positions. It should check that the translation changes only by the movement after the rebase, and that no tap action fires.